Tapping "Join" on a channel in the discussions list does not send the right event and portal to the join request. The channel item passes the page header's title and subtitle where the join call expects the event and portal identifiers, so the request can target the wrong event or fail. Joining should use the current event's and portal's real identifiers, the same ones the discussions screen uses to sync and list channels. The channel item should also build again against the reorganised shared utilities (rx helpers, disposable helpers, theme settings and view-model accessors) that the rest of the discussions code now uses.

Right now `ChannelItem.joinChannel` calls `ChannelRepository.joinChannel(view.context, channel.id, channel.wmsChatId, title, subtitle)`. `title` and `subtitle` come from `PageHeaderViewModel` and are header text, not identifiers. The discussions tabs view model has the same mix-up in `syncChannels` and in its Realm queries on `"event"`, and it is moving to `eventId` and `portalId`. So the join call is probably fed header strings in the id slots, and the fix is to pass `eventId` and `portalId` in those two positions. I also need to check that `joinChannel`'s parameter order really is event then portal. The order here is what I expect from the matching `syncChannels(context, eventId, portalId)` call, but I should look at the repository to confirm it.

The rest of this file is catching up with refactored helpers. `addDisposable` moves from `util.extensions` to `util.helpers`. `ReadOnlyField`, `dropBreadcrumb` and `toReadOnlyField` move from `util.rxUtils` into `util.rx`, next to `ReportErrorConsumer`. `getDisposables()` becomes the `disposables` property, which the tabs view model already uses. `ThemeSettings.getNormalButtonTextColor()` becomes the `normalButtonTextColor` property. None of these change behaviour. I am keeping them as property accesses rather than adding compatibility shims, because the other discussion files are moving the same way and one style is better than two. Both the `onResume` Realm subscription and the join subscription still go into the same disposables container, so clean-up on pause should stay as it is. That is worth a look in the base class.

A test should check that joining a channel calls the repository with the item's `channel.id`, `channel.wmsChatId`, and the view model's `eventId` and `portalId`, not the header strings. It should also check that `joinAllowed` still blocks a second tap while a request is in flight.